The skill exam history list in this activity misbehaves in two ways. On refresh or on returning to the screen, the list view keeps showing stale rows until the response arrives. And after a failed page load, the next "load more" skips a page. Each refresh should show an empty list at once, and a failed page should be requested again.

Right now the refresh listener and onResume both call data.clear(), reset count to 0 and call initData(count * limit). They never tell commonAdapter that its backing list changed. So the ListView still holds the old rows against an emptied list until the request finishes, and a tap or scroll in that gap can reach a missing index. The fix is to call commonAdapter.notifyDataSetChanged() right after each clear. Notifying only when the response arrives doesn't help, because the gap is the problem.

Paging has a separate bug. count is probably advanced before or on each load-more, and onError never rolls it back. To make the next load more ask for the failed page again, onError resets count from the offset it requested: Math.max(0, offset / limit - 1). This sets count one below the failed page, and the floor at zero covers a failed first load. I still need to check how load more increments count, to be sure this yields offset again. A test should pin down that a failed page's offset is requested on the next load more, and that the list is empty right after a refresh starts.